Several image-text snippet data models, including ImageTextSnippetDataType24, don't take part in the shared recycler-view item-helper contract that other list items already follow. Generic list handling therefore can't treat them uniformly. Bring these snippet models in line so shared recycler-view logic applies to them too.

Today ImageTextSnippetDataType24 is a Gson data class. It carries an image, a title, subtitles, a should_show_dismiss flag, and primary and secondary click actions. It extends InteractiveBaseSnippetData and implements UniversalRvData, and nothing more. Any recycler-view code that checks for RvItemHelper skips it. The same gap exists across a family of image-text models: types 3, 6, 24, 26, 35 and 37, and the v2 types 20, 29, 44 and 63. So I want to fix them together rather than one at a time.

I'll add RvItemHelper to the supertype list and import it from com.zomato.ui.atomiclib.utils.rv.helper. I'm not moving the behaviour into InteractiveBaseSnippetData, which would also change every other subclass. Whether RvItemHelper has abstract members still needs a look. The data class has no body, so those members would need defaults in the interface. Serialized fields stay unchanged, so Gson parsing isn't affected. A test should assert that an ImageTextSnippetDataType24 instance is an RvItemHelper and still parses its existing JSON keys.